The flowery manaquin spawn egg only shows up in the mod's own Flowely creative tab. Players who look for mob eggs in the vanilla spawn-eggs creative tab can't find it there, unlike spawn eggs in vanilla and many other mods. The egg should also appear in the vanilla tab that CreativeModeTabs.f_256731_ refers to. It should be the only item this mod puts into that tab. The Flowely tab's contents and order must stay as they are. A test should lock in both.

Right now ItemsTest checks that the Flowely tab lists exactly the ordered items, and that every ForgeSpawnEggItem in the item registry works with its entity type. Nothing checks what the mod adds to vanilla creative tabs. FLOWERYMANAQUIN_SPAWN_EGG is probably only registered in the mod's own tab. That is why it is missing from the vanilla tab. The fix belongs in registration code outside this test. Probably it means handling the creative-tab contents build event and adding the egg when the event's tab key equals CreativeModeTabs.f_256731_. I still need to look at how JaronaModTabs wires up its existing listeners.

I also thought about putting the egg into the vanilla tab's display items some other way. The event-based approach is the standard hook. It leaves the Flowely tab's displayItems list alone, so the order the existing assertion checks against m_261235_ stays the same. Other spawn eggs, such as the YELLOW and AQUA eggs, are not part of this request. The test should assert that the manaquin egg is the only item, so that other eggs can't slip in by accident.

For the test, I get the vanilla tab from the creative tab registry. I use ForgeRegistry.of(Registries.f_279569_), look it up by the tab key's location with m_135782_(), and read its display items through m_261235_(), mapped to items. Then I assert the result equals a list containing just the manaquin egg. This needs imports for Registries, CreativeModeTabs and ForgeRegistry. One catch: display items are only filled in once the tab contents have been built. The test setup probably already does that for the Flowely assertion, but I should confirm it also happens for vanilla tabs. Otherwise the list would be empty no matter what the registration does.